The ending screen's key handler compares the pressed key against bare numbers (32 and 256) to detect Space or Escape. Readers have to rely on a trailing comment to know what those numbers mean. Make the key check self-describing without changing which keys dismiss the screen.

In EndingScreen, the key-press override m_7933_ closes the screen through m_7379_ and returns true when keyCode is 32 or 256 and the poem is done. Those literals are the GLFW codes for Space and Escape. Only the inline comment says so, and magic numbers like these invite mistakes when someone later adds another key. GLFW already provides named constants for these keys, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_SPACE and GLFW_KEY_ESCAPE. That is simpler than defining private constants in the class, and it matches the key codes the method already receives.

Behavior must stay the same. The same two keys dismiss the screen, and only when done is true. The rest of the method is untouched. A test, if any, should confirm that Space and Escape close the screen once done and do nothing before that.